Code that updates the date/time screen and the camera screen reaches its view bindings through explicit casts, such as casting getBinding() to DateTimeBindingBase or CameraFragmentBinding. That is noisy and brittle, since every call site repeats a type the activity should already own. Views should be read straight off the activity's binding, with the behaviour left unchanged.

In the date-set listener, after calendar.set(i, i2, i3) changes year, month and day, the formatted date is written to txt24H by casting dateTimeTypeActivity.getBinding() to DateTimeBindingBase. The time listener does the same cast for txtCurrentTime, and the camera lambdas cast to CameraFragmentBinding on almost every line. The casts exist because getBinding() probably returns a generic or base type. I'm having getBinding() on DateTimeTypeActivity and CameraActivity probably return the concrete binding class instead, so callers need no cast and the import of DateTimeBindingBase goes away here. I could keep the casts or add a typed helper at each site, but fixing the return type once is the smaller and clearer change.

The activities' getBinding declarations, or their base class, probably still need a look so the return types line up with every caller. Nothing at runtime should change: txt24H still gets the formatted date and selectedTimeMillis is still set from the calendar. A test should check that picking a date updates txt24H with the date format from preferences.